The chat composer's voice input and send controls lag behind the chat's real state. Dictation is only a simple record-and-stop. It should work like the rest of the app: ask for the microphone when needed, support a tap-to-toggle or a press-and-hold recording, show progress while the speech is being turned into text, and put the text back into the field. Queueing a message behind a running reply should be offered only when the computer says it accepts queued messages for that session. Today a local switch decides that, so users can be offered a queue that the computer will not honour.

Right now the composer body in AgentSupport builds its own voice recorder with ComposerWidgets.rememberVoiceRecorder, typed as VoiceRecorder. It reads a VoiceStatus from voice.status and branches on voice.isRecording() in four places: whether attachments show, whether the recording panel replaces the field, what fills the left of the bottom row, and whether the send controls render. The button itself is ComposerWidgets.voiceButton and the panel is ComposerWidgets.recordingPanel. Send gating reads composerState.sendState, using its running flag, a queueEnabled field and an unrestricted flag for the protocol check. The attach action appears when defaults.attachments or defaults.references is set.

The problem is that the old recorder only knows "recording or not", while dictation now has several phases: opening the microphone, tap or hold recording, and transcription. The composer needs to treat every one of them as an active dictation, so the field and attachments stay out of the way until the text is back. The queue decision also lives in the wrong place. The chat's control snapshot (ChatSnapshot) carries the computer's JSON, and that JSON says whether a queued message will be accepted. A separately held send state can drift from it.

So I'll move the composer onto the shared VoiceInputController that rememberVoiceRecorder now returns. I'll check voice.isActive() instead of isRecording(), pass voice.notice as a Notice into renderActionStatus, and render through AppUtils.renderVoiceInput and AppUtils.VoiceInputSection. The call into VoiceInputSection keeps the same argument shape: viewModel, voice, reader, the clear callback, a null destination, false and the text slot. The attachment handler comes from Dialogs.rememberInputHandlers as InputHandlers. For sending, I read composerState.control. I keep the running flag from it, replace unrestricted with control.enabled in the protocol branch, and compute queueAllowed from capabilities.queue and control.queueEnabled(). I could keep a cached boolean next to the snapshot, but asking the snapshot itself keeps one source of truth. modelId now comes from agentInfo.agentId, and the attach condition checks defaults.slashCommands where it used to check references. Both follow the shapes these types have now. I still need to confirm that the model selector and the attach menu behave the same with those fields.

On edge cases: queueEnabled() returns false when the control JSON lacks the key or does not parse. A missing field therefore hides the queue option instead of offering a queue that can't be honoured. canQueue still needs "queue" in sendModes as well, and the comment about that stays true. While transcription is running, isActive() is probably still true, so the send button and attachments stay hidden until the text lands. That seems right, but I want to confirm it against the controller's phases. The protocol branch now runs whenever control.enabled is false. I need to check that this matches what unrestricted meant before, or "claude.v1" gating could flip for some chats.

Callers beyond this body need a look too. Anything else that takes VoiceRecorder or VoiceStatus, or reads composerState.sendState, has to move over as well. The old recordingPanel and voiceButton helpers probably go once nothing calls them.

Tests should pin down these points. queueAllowed is false when capabilities.queue is true but queue_available is absent, and true when both hold. queueEnabled() survives malformed JSON. Attachments and the send row are hidden exactly while isActive() is true, and the recording panel shows in that case. With control.enabled false, a non-"claude.v1" app is not allowed. The attach action appears when either attachments or slashCommands is set.